The monster behaviour update methods take their player argument under the name togPlayer. The name is unclear and means nothing to anyone reading the avatar, shop, tutor or quest logic. The avatar update method is long and refers to the player throughout, in proximity checks, buy flags and dialog listeners, so the odd name makes the code harder to follow than it needs to be. The parameter should have a plain, descriptive name in the avatar update and in the base update it mirrors. Behaviour must not change at all.

Right now m_Avatar.update(Monster me, World onWorld, Player togPlayer) reads togPlayer everywhere. It compares togPlayer.x against the avatar's bounds to pick the yOffset row. It passes togPlayer to me.playerNear at distances of 48, 16, 16+2, 16+8, 16+16, 64 and 2<<4. It sets and clears togPlayer.canBuy and togPlayer.isBuying, reads and resets togPlayer.canBuyItem, hands togPlayer to World.sayMessage and World.askQuestion as a direct argument, and passes it to World.sayQuestMessage, World.sayMessage, World.askQuestion and World.showTutorial as the constructor argument of each anonymous GUIListener. The "tog" prefix is unclear and tells the reader nothing. The object is simply the player the monster reacts to, so I want the parameter called player.

This is a pure rename of a method parameter, which is local to the method. Callers pass the argument by position, so no call site changes. m_Base.update has the same signature and the same parameter name, and it probably acts as the template the per-monster update methods follow. I rename it there as well so the two stay in step. Other m_* update methods probably share the name too; those still need a look, but this work covers the avatar and the base.

I keep the rename to the parameter. I could also rename myPlayer inside the GUIListener subclasses, but that field belongs to GUIListener and is used outside this file. It already reads fine, so I leave it. I also leave every condition, constant and state transition exactly as it is. The comparisons such as player.x+8 > me.x+me.w+8 and the fireDelay checks keep their operators and bounds, and only the identifier changes.

The one hazard is shadowing or a clash. Inside update, no local variable or field reference is already called player, so the new name cannot capture anything. The anonymous GUIListener bodies reach the player through myPlayer rather than the enclosing parameter, so they are unaffected. The parameter is passed into the listener constructors as before, and Java's effectively-final rule does not matter here because the bodies never capture it directly. I also need to catch every occurrence, including the ones in the aiAvatarMimic, tutor, tutor-delay, selling and selling-done branches. A missed one would fail to compile rather than change behaviour silently, which makes the change easy to check.

Nothing else has to change: no fields, no messages, no constants. A text search for togPlayer afterwards should come up empty in both files, which confirms the rename is complete there.

For testing, compiling is the main check. Beyond that, a behaviour check would pin the avatar logic itself. With a player within 16 px of a quest avatar, update should set canBuy and World.showSpeakMessage. With a player within 16+2 px of a selling avatar while isBuying is set, the state should switch to aiAvatarSellingDone. Once the player is more than 2<<4 px away, it should return to aiAvatarSelling. Those results should match before and after the rename.